On the identity authentication screen, once a user re-picks the same domicile, later picks of a different domicile no longer clear the detail address, leaving a stale address. Separately, in one path the entered ID number never reaches the submitted bean.

In the cityDialog listener, isChangeCity starts true and is set to false only when province, city and district all equal the stored mprovince, mcity and mdistrict. Nothing sets it back to true. After one repeated pick, every later pick is treated as "unchanged", so the detail address is kept even when the user really moves to another area. An explicit else that resets the flag would work. I would rather assign the negated equality result directly on every pick. It states the rule in one line and cannot get stuck. The comparison still runs before the m* fields are overwritten, which it must. I'll update the field comment, which currently describes the one-way behaviour.

In the submit code, bean.idcardCode is set inside an inner if/else, but that sits in an outer if with no else. When the outer condition fails, idcardCode stays unset, probably sending an empty ID. I'll add an outer else that takes etIDNumber's text.

Tests should cover three cases. Picking the same domicile, then a different one, should clear the detail address the second time. Picking the same domicile should still keep it. The outer-else path should submit the typed ID number.